The Time zone floating window no longer fits the shared floating-window framework that the other windows are being moved onto. It still imports the base class, fragment host and favourites store from their old packages and overrides the base-class callbacks, flag constants and launch-state field under their old names. As a result it probably neither compiles nor behaves like the other windows. It should work against the same base API the other windows now use. Its title, icon, size and position, animations and favourite add/remove behaviour must stay exactly as they are.

Right now gigantic_TimeZoneservice extends FloatingWindowBase from the ServiceLauncher package and takes FragmentHost from windowhost. It uses FavouriteStore for its favourites and reads torvetec_FavouriteActivity.favouriteMode to decide where the window opens. It overrides createTabInfo, getTitle, getDisplayTitle, onDataReceived, onCreateView, getIconResource, getEnterAnimation, getExitAnimation and getMenuItems. Its flags are built from WindowFlags.DECORATED, MOVABLE, HIDEABLE, FRONT_ON_TAP, EDGE_LIMITED and PINCH_RESIZABLE. The stopwatch, system information and calendar windows each use their own spelling of the same contract. They are being moved onto windowbase.FloatingWindowBase, windowflags.WindowFlags and windowui.FragmentHost, with getParams, getAppName, getTitle(int), onReceiveData, createAndAttachView, getAppIcon, getFlags, getShowAnimation, getHideAnimation and getDropDownItems. This file has to match that, or its @Override annotations no longer line up with the base class.

The cause is naming drift, not a logic fault. The fix should therefore be a pure rename with no behavioural edits. I considered keeping the old names as thin overloads that forward to the new ones. But the base class defines the callbacks, so the old names would be dead methods the framework never calls, and a second naming scheme is what produced this mess. So I rename in place.

The one rename that needs care is the title. The old no-argument getTitle becomes getAppName. The old getDisplayTitle(int) becomes getTitle(int), and that one now returns getAppName() plus a space. Besides getTitle(int), three places call the app name: the add-favourite runnable and the remove-favourite runnable, which are inner classes, and getDropDownItems. All three must call getAppName, not getTitle. Inside the inner classes an unqualified getTitle() would probably no longer resolve, because the only getTitle left on the outer class takes an int. The comment there says the title string is the favourite key, so I keep the returned text as "Time zone" unchanged. That way favourites saved earlier through the old store still match, assuming FloatingDatabaseHelper reads the same data with the same isFavorite and deleteFavorite semantics. I still need to confirm that.

The launch-source check becomes torvetec_FavouriteActivity.launched == 1. The two branches are untouched: windowX, windowY, the two -0x7fffffff values, windowWidth and windowHeight from the favourites screen, and otherwise the category screen's. The show animation keeps its rule: slide_in_left when isExistingId (formerly isExistingTab) is true for the id, otherwise the superclass default. The hide animation stays slide_out_right. The six flags map one-to-one onto FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_HIDE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TAP, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_PINCH_RESIZE_ENABLE. The explanatory comments that mention favouriteMode or getTitle should name the new identifiers so they don't mislead.

Beyond this file, the other window services need the same treatment. So do the activities that set launched and the window geometry fields, and whatever still references FavouriteStore. I should search the project for the old package names and method names so nothing is left pointing at them.

A test should check that the service builds against the unified base class. It should check that getAppName returns "Time zone" and getTitle(id) returns "Time zone ". With launched set to 1 the page info should carry the favourites screen's coordinates and size, and with any other value the category screen's. The drop-down should offer "Remove From Favourite" exactly when the store already holds "Time zone", and "Add to Favourite" otherwise. Adding a window twice should still give the "Already in Favourite." toast.